On the job-accepted screen, the elapsed-time timer misbehaves when the screen is paused and resumed quickly, for example by a brief switch to another app. Pausing does not save the elapsed time straight away; the save lands up to a second later. If the screen comes back within that second, the timer can start counting faster than once per second, so drivers see a wrong elapsed time. After a quick pause and resume, the timer should carry on from its saved count and tick exactly once per second. The order-picked screen has the same timer and needs the same fix.

Right now timerJobAcpt creates a local Handler and posts an anonymous Runnable that reschedules itself every second while runTimerJobAcpt is true. For the timer, onPause only sets that flag to false. The pending tick stays queued, and when it fires up to a second later it sees the flag is false. Only then does it write the pause time and timeConsumedJobAcpt through sessionMgr and stop rescheduling. So the save happens outside onPause. Worse, if the activity resumes before that tick runs, the resume path probably sets the flag back to true and starts a fresh chain. The old tick then finds the flag true, keeps going, and two chains advance the count together.

To stop the flag being the only link between pause and the pending tick, I'll keep the Handler and the Runnable in fields, handlerJobAcpt and timerTaskJobAcpt. In onPause, after clearing the flag, I remove the queued callback and call the Runnable directly. With the flag false it takes the else branch: it saves the time and count within onPause and does not post itself again. Nothing stays queued, so a quick resume starts the only chain. I'm reusing the existing else branch rather than copying the save into onPause, so the save logic lives in one place. One thing to confirm is that timerJobAcpt always runs before any onPause can happen. Otherwise the fields would still be null when onPause reads them. The comments that describe the delayed save need updating as well.

OrderPickedActivity follows the same pattern with timerOrdrPickd and runTimerOrdrPickd, so it gets the same change. The test should open each screen, let the timer run 5.5 seconds, pause and resume, then run 3.5 seconds more. The shown value should be 00:00:08, which means one chain continuing from its count.